The health-plan detail loader and several sibling network tasks build their request bodies and response types through unclear names (a class `z` with methods `a` and `b`). That makes the code hard to read and ties it to something other than Gson's documented public API. These tasks should use Gson's normal public classes and methods, with the same requests and the same parsed results as today.

Right now `PayPlanDetailLoadTask.doInBackground` creates a `z`, calls `a("hp_id", activity.healthPlanId)` on it and posts it to "healthBank/getPlanDetail". It then strips the trailing spaces from the "productType " and "goodsName " keys and parses the reply with `new PayPlanDetailTypeToken(this).b()`. From how they are used, `z` is probably Gson's `JsonObject`, `a` is `addProperty`, and `b` is the type token's `getType`. I want the readable public names so they match what `HttpUtil.postRequest` and `JsonUtil.fromJson` probably expect. I am renaming to the public API rather than wrapping the odd names in a helper, because a wrapper would keep the unclear dependency alive.

The same pattern is in `HealthPlanDetailLoadTask`, the return, remind and refund-record tasks, `BalanceLoadTask`, `CommentEvaluateTask`, `PayHealthPlanTask` and `HealthPlanTask`, so I am changing them together. I still need to check that `postRequest` takes a Gson `JsonObject`, and that each `*TypeToken` class extends Gson's `TypeToken` so that `getType()` resolves. The key-cleanup step stays exactly as it is. A test should check that the posted body still carries "hp_id" with the plan id, and that a reply with the space-padded keys still parses into `ResultMessage<HealthDetailVo>`.